The generated assisted-factory implementations build their providers by calling the InstanceFactory constructor directly, with new InstanceFactory<>(...). Every assisted-factory Impl in the app should instead obtain its wrapper from InstanceFactory's static create method. Going through the public entry point keeps this code clear of a constructor detail that may change.

Today YappliReviewDialogViewModel_ViewModelAssistedFactory_Impl has two static methods, create and createFactoryProvider. Each wraps a new Impl built from the YappliReviewDialogViewModel_Factory argument in new InstanceFactory<>(...). The first returns it as a Provider and the second as a Factory. LocationManager_Factory_Impl follows the same pattern. Relying on the constructor ties these classes to how InstanceFactory is built. InstanceFactory already exposes a static create method for this purpose, so I will call InstanceFactory.create(...) instead. The method signatures and the wrapped Impl stay the same.

One thing needs checking: whether InstanceFactory.create rejects a null instance. That should not matter here, because the argument is always a freshly constructed Impl. The same replacement probably applies to every other generated *_Impl class that calls the constructor, so I will search the project for the remaining "new InstanceFactory<>" uses. A test should confirm that both methods still return a working provider whose get() hands back the same Impl instance on every call.